The sequence-creation wizard looks up its "new sequence" title string by a bare numeric resource index, used in two places. Nobody can tell what the string is from the code, and one mistyped number silently shows the wrong text. The lookup should use a readable name and the title must not change.

Right now OracleSequenceWizardLauncher passes CmWizardsArb.getString(322) to the DBWizardLauncher constructor as the wizard title. It passes the same call again as the title of doOnePageCreateDialog when it builds the SequencePanel page. The literal says nothing about which text it picks. The synonym and type launchers look like they were copied from this one, so a wrong index would be easy to miss. The fix is to use a named key on CmWizardsArb, SEQUENCE_NEW, in both places. That keeps the two titles in step and makes the intent visible.

The key has to resolve to exactly the string that 322 gives today, so the dialog title does not move. I need to check the value it is given in the resource class. I am not changing the getString/format API itself, only how callers name the index. The same cleanup runs through the other launchers and verifiers. A test should assert that both the launcher title and the one-page dialog title still equal the expected "new sequence" text.